The J15 test for the exam helper opens the helper's home screen directly with a bare intent, so it never checks that an activated student can actually reach it from the app. A student gets there by tapping the "统考助手" row on the main screen's work tab. The test should arrive the way a student does: tap that row and confirm it leads to the helper's home, not the activation screen. Then it should carry on through materials, the simulation paper and error practice as before.

Right now j15QingShuHelper sets up a connected Wi‑Fi network and then calls the file's own start(QingShuHelperActivity.class, null). That builds the activity with no intent and never looks at the work tab. The J19 test in ActiveActivityTest covers the other side: when the app is not activated, the same "统考助手" row opens ActiveActivity. Nothing yet shows that, once activated, the row goes to QingShuHelperActivity. So J15 proves the helper works but not that a student can reach it.

I want to move the navigation steps into a shared test-support class that ActiveActivityTest, MineTest and this test can all use. These are starting the main screen, clicking a tab, finding the fragment's list, tapping a named MineItem row, and building the activity from the intent that tap starts. ActiveActivityTest has its own tap and MineTest has its own open and fragment lookup, so a third copy here would be wasteful. The start helper should assert that the intent names the expected class before building the activity. That turns "the row leads here" into a real check, where a hand-made intent would only assume it. The tap should wait until the named row appears, not until some row count is reached, because the list fills in over time.

This only works if the test's setup leaves the app logged in and activated before J15 runs. I still need to check the rule and any before method for that; if they don't, the tap will land on ActiveActivity and the class assertion will catch it. After the switch, assertTrue and Looper probably aren't used anywhere in the file, so those imports can go. The rest of J15 stays unchanged: materials, download, paper and review.